The status list shows each participant's avatar and name through accessors that no longer match the participant model. The model's photo and name members are now named differently across the app, so the adapter has to read the current ones. Avatars and names should keep appearing in status rows, and "-" should still show when there is no participant.

Right now StatusAdapter loads the profile icon from data.participant's avatarUrl, falling back to null with placeholder 2131230841. It sets the profile text to participant.getDisplayName(), or "-" when the participant is null. The participant model now exposes the image as photo and the name as getName(). Other callers such as MeetingAlarmTask and SessionListAdapter are moving to those same names, so this adapter would fail to build or diverge if left alone.

I'm only swapping the member names and keeping the null checks, the placeholder, the transition and the "-" fallback exactly as they are. I'm not adding compatibility shims on the model, since every caller is being moved over. Other files in the project that still use avatarUrl or getDisplayName need a look. A test should check that a participant with a photo and name fills the icon request and the text, and that a null participant gives "-" and a null load.